The course list screen no longer builds against the current shared base module, the RecyclerView decoration library and the tab adapter. It still calls the old app-context accessor, the old int dp-to-px helper, a decoration builder whose single-letter method names are unclear, and a selected-index property on the tab adapter. The sibling course and video list screens are moving to the current names at the same time. I want this screen brought in line so it compiles again. The tab bar spacing, the selected-tab highlight and the shared home view model must behave exactly as they do now.

Right now `CourseListActivity` uses several old names. It gets the application through `getApp()` and then checks that it is a `BaseApplication`; if it is not, it throws the NullPointerException with the Chinese message. It sizes the toolbar's right icon with `16.intDpToPx()`. It builds the tab bar's `RecyclerViewLinearItemDecoration` through the calls `d(true)`, `c(true)`, `e(15.intDpToPx())`, `a(0)` and `b()`, whose meaning is unclear from the names. In `onPageSelected` it sets `tabAdapter.selectedIndex`. None of these match what the related screens now use. Those screens use `appContext`, `dpToPx`, the named builder methods and `selectedPosition`, so this file is probably failing to compile.

The fix is to rename each call to its current equivalent and leave the logic alone. `getApp()` becomes `appContext`. The same `let`/`is BaseApplication` guard and the same exception message stay, so the failure mode is unchanged. `intDpToPx()` becomes `dpToPx()`. `setBaseTvRightSize` receives the same 16 dp values as before, and the decoration spacing stays at 15 dp. I map the builder calls the same way `CourseListV1Activity` and `HotVideoListActivity` do: `d` to `lastLineVisible`, `c` to `firstLineVisible`, `e` to `thickness`, `a` to `color` and `b` to `create`. The color stays `0`, which is transparent, so the decoration only adds spacing. I could add compatibility aliases for the old names in the base module instead. I'm not doing that because the other screens are already moving off those names, and keeping both sets would leave two spellings of every helper.

There are a few edge cases to watch. `dpToPx` has to return an Int for `setBaseTvRightSize` and `thickness` to accept its result; the sibling screens pass it the same way, so it probably does. `selectedPosition` should behave exactly as `selectedIndex` did: set it, then call `notifyDataSetChanged`. I'll keep that ordering and the `smoothScrollToPosition` call. The other imports, such as `setVisible`, `setGone` and `setupLoadSirForActivity`, still need a quick check against the base module. The other list screens and the download screen get the same renames separately.

To verify, the project should first build cleanly. On the screen itself, a test or manual check should confirm three things. The tab bar keeps 15 dp transparent spacing, including before the first tab and after the last. Swiping the pager moves the highlight to the matching tab and scrolls the tab into view. `homeViewModel` still comes from the application-scoped provider, so `startDto` is shared with other screens.